On the account screen, two kinds of trouble show up. First, the save item in the options menu is always hidden when the menu is first built. If the activity opens directly on the set-password or input screen, or the menu is rebuilt while one of those screens is showing, the save action stays missing until something toggles it again. Second, network calls started from this screen keep running after the activity is destroyed, and their callbacks can still reach a dead activity. The save item should match the current screen, and pending requests should stop when the activity goes away.

Right now onCreateOptionsMenu inflates menu_login, keeps the menu in optionsMenu, and hides the first item without condition. The doc comment explains why. setMenuItemVisible skips its work while the menu is null, so any visibility request made before the menu exists is lost. If the screen is already stateSetPassword or stateInput at inflation time, the user never sees the save item. I want the menu to set that visibility itself from fragmentId: visible when fragmentId equals stateSetPassword or stateInput, hidden otherwise. The other option is to queue pending visibility calls, which adds state just to replay a value that fragmentId already holds. I also need to update the comment so it describes the new behaviour.

The two Observer subscriptions have empty onSubscribe bodies, so their Disposables are dropped and nothing can stop them. I'll add a single CompositeDisposable field, put each Disposable into it in onSubscribe, and clear it in a new onDestroy before calling super. I'm using clear rather than dispose because that matches the usual pattern. The activity instance is finished at that point anyway, so the difference between the two doesn't matter here. The existing onResume override only calls super and I'm leaving it alone.

For tests, I want one that opens the activity on each state and checks that the first menu item's visibility matches. Another should start a request, destroy the activity before the request completes, and check that onNext, onError and onComplete never run afterwards. Other fragment transitions still toggle visibility through setMenuItemVisible, which should probably get a look too.